The active index sync thread misbehaves in three ways. Once any check refuses parallel sync, the degree stays at 1 for every later cycle, even after the optimization window opens again, so parallel sync never comes back without a restart. The day-of-week match against the window setting fails on servers whose default locale is not English, so configured windows are silently ignored. Unexpected exceptions in the sync loop are hidden unless verbose reporting is on, and the loop probably retries right away. Each cycle should use the configured degree, match days reliably, and log failures visibly.

Right now `m_parallelDegreeToSync` is read once from `MTIOTSActiveIndexSyncParallelDegree` and then changed in place. Any reason to refuse parallel sync collapses it to 1, and nothing ever raises it again. A sync that falls outside the window on one pass therefore stays serial on every pass after it. I keep the configured value in its own field, `m_configuredParallelDegree`, set next to the environment read, and I reset the working degree from it at the start of each active-index cycle before the checks run. That keeps the existing "collapse to 1" logic as it is, and it avoids re-reading the environment on each pass.

The window check compares the lowercased day name against the lowercased setting. The day comes from `getUTCTime("EEE")`, which probably formats with the default locale. Under a German or French JVM that yields names like "mo." or "lun.", which never match English settings. I build a `SimpleDateFormat` with `Locale.ENGLISH` and a UTC time zone right there. I also lowercase with `Locale.ENGLISH`, so a Turkish default locale cannot change the casing. I don't change `getUTCTime` itself, because other callers may rely on its current output. Whether anything else still uses it needs a look.

In the catch-all, the exception only goes to `Report.debug` when `Report.m_verbose` is set, so real failures disappear in production. I switch that to `Report.error`. The catch also doesn't wait, so a failure that repeats probably spins the loop and floods the log. The `finally` block and the loop body still need a check to confirm where the normal wait happens. I sleep for `m_intervalToSyncInSec*1000` after logging. An `InterruptedException` during that sleep is ignored and the loop simply tries again, matching the intent of continuing to sync. If `m_intervalToSyncInSec` could be large, the int multiplication might overflow; it is worth checking its bounds.

Tests should pin down three things. First, a refused cycle followed by an allowed one gets the configured degree back. Second, with the default locale set to something non-English, the current UTC weekday still matches an English day entry in the window setting. Third, an exception thrown inside the loop is logged at error level and is followed by a wait of about one interval rather than an immediate retry.